If I pick a background colour and then pick a background picture, the picture never shows: the colour stays on top of it, both in the preview and in the saved image. Picking a picture should replace the colour, so the last choice is what appears. Saved art also needs to go into the same folder the collection screen reads, so new saves always show up there. Finally, the colour picker should come from the ambilwarna library package rather than the app's own package.

Today `bgColor` and `bgAsset` are kept separately in the activity and copied into `ac`, which `PhotoArt.createArt` renders from. When a background item is tapped, the handler only sets `bgAsset` and `ac.bgAsset` and starts `taskUpdateBackground`. `bgColor` keeps whatever colour was picked before, and the colour covers the picture. The fix is to set `bgColor` to `Color.TRANSPARENT` when a picture is applied and copy it into `ac.bgColor` next to `ac.bgAsset`. That way the preview task and the later save both see the same state. Clearing the colour is simpler than teaching the renderer a priority rule. It also leaves the colour path alone: I still need to check whether picking a colour clears the asset.

The clearing goes inside the existing `equalsIgnoreCase` guard. Re-picking the asset already in use still does nothing, so the colour is not cleared in that case. A null `bgAsset` never matches, so the first pick always applies and clears the colour.

`fileSave` spells "artmaker multishot" twice, once for the directory and once in the file path. The collection screen has to list the same folder, so both places should use the shared name in `HelperUI`, which the collection tests already build their folder from. File naming stays as it is: "artmaker_" plus the milliseconds, then ".jpg". The import of `AmbilWarnaDialog` moves to `yuku.ambilwarna`. The build file probably needs that dependency, and whether the in-project copy can go needs a look.

A test should pick a colour, then pick a background picture, and check a pixel of the rendered art shows the picture, not the colour. Another should check that a save lands in the folder the collection grid lists.